The base activity class is misspelled `NormalAcitivty`, and the event logger sits in the analytics package under the unclear name `Logger2`. Every fragment, activity and transfer action that casts to the base activity or logs events repeats these names. I want them spelled and placed sensibly across the app, using `NormalActivity` and a clearly named logger in a log package, without changing any behaviour.

This fragment depends on both names. It casts its context to `NormalAcitivty` so it can call `onBackPressed` from the drag-view slide-out handler and from the title back button. When it is hosted by `ActivityProduct`, it calls `Logger2.logEventFull` with page 1010 and event 6000 and then resets the tracker session start. The class doc comment repeats the misspelling. Nothing here is broken at runtime. The problem is the names: they mislead readers, and a search for "NormalActivity" finds nothing. The fix is a plain rename. I considered keeping a deprecated alias class, but that would leave two names for the same base activity, so I'm updating every reference in one pass instead.

In this file I only switch imports, casts and the comment, and I keep the same `logEventFull` argument order and values. Other callers need the same edit: `MyMessageCenter`, which extends the base class, the gift fragment, and the `UpdateAction` and `BangAction` transfer actions with their `instanceof` checks. The gift fragment also moves to renamed image and cart-request classes, and to the number parser in its new package. I still need to check manifest entries and any reflective or string-based class-name lookups for the old names. No behavioural test is needed. A clean compile, plus a check that event 6000 is still logged only under `ActivityProduct`, covers it.